The title bar calls in ReloadingSpecialDetailsActivity use cryptic method names, SJxS9q and Y9SMSMx, where readable ones are meant: set the title and set the title color. Nobody can tell what these calls do without digging into the title bar class. The screen should call the title bar's API by its descriptive names, with the same behavior, so the code is readable and matches the other screens being cleaned up.

In initView, the activity sets the title bar text to specialName.orEmpty() through SJxS9q. In the scrim-toggle branch it sets the title color to white when shown and transparent when hidden through Y9SMSMx. From where they are used, these are plainly the title-setting and title-color-setting calls. I'll replace them with setTitle and setTitleColor and leave the arguments and the surrounding logic alone, including setBackgroundColor and the ColorResolver lookups. The sibling activities already move to setTitle and setOnTitleBarListener, so this keeps them consistent. One trap: Y9SMSMx also shows up on XPopup.Builder, where it means isDestroyOnDismiss. It is the same short name on an unrelated API, so I must not rename it across the project blindly. Here the receiver is mBinding.titleBar, so setTitleColor is correct.

The ImmersionBar chain (YSqxx9YS, qSxqS) is still unclear. I'm leaving it as is rather than guessing what it means. I still need to check that TitleBar really exposes setTitle(CharSequence) and setTitleColor(Int) with compatible signatures, so the build still compiles. There's no logic change to test. A quick manual check should confirm the title text appears and that its color flips between white and transparent as the collapsing layout scrims in and out.